Several services, including ApptimizeService, declare their RxJava return types with an unclear one-letter type `l` from `io.reactivex`. Signatures like `l<String>` hide what callers receive. They should read as the standard RxJava `Single` so the code is easy to follow and consistent across modules.

ApptimizeService imports `io.reactivex.l` and uses it for two public methods. `clearVariantsCompletable` wraps `clearAllVariants` in `l.fromCallable`. `updateApptimizeVariant` wraps `updateForcedVariant` the same way, then maps the result through `applyMapper` to emit the experiment name. Both use `fromCallable` and a single emitted value, so they are single-value sources. Spelling them `Single` says that directly. I am renaming the type only. The deferred-on-subscribe behaviour and the mapping chain stay exactly as they are.

The same `l` appears in many other classes, so I am changing them together so that signatures still line up across call sites. That covers ManifestStorage, BitmapService, AddressService, the citizenship step resolvers and the presenters. The resolvers are likely the riskiest part, because they override `getResultStream` from `CitizenshipResultStreamProvider`, and that interface probably needs the same edit. Other one-letter imports such as `schedulers.a` are outside this file, so I am leaving them for now. `clearVariantsCompletable` returns a `Single<Unit>` despite its name. Renaming it would ripple out to callers, so I am keeping the name. A test should check two things. First, `clearAllVariants` runs only when the stream is subscribed. Second, `updateApptimizeVariant` emits the given experiment name once the forced variant update completes.